Measuring the total ROI area of a slice can hang the application if it happens while an ROI is being added to that slice, for example while the overlay is repainting or a new ROI is being placed. Both the measuring thread and the thread adding the ROI wait on each other forever, which freezes the ROI toolkit. Measuring and adding ROIs on the same slice from different threads should always finish. There should also be a test that reproduces this overlap and fails if either side hangs.

Today `ViewableSlice.getROIArea(zoomx, zoomy)` is a plain method. It does not hold the slice's monitor, yet it walks the slice's ROIs and gathers `ROIStats` for each one. `addROI` and `updateOverlay` run while holding the slice's monitor. The likely cause of the hang is that `getROIArea` reaches code that takes another lock first and only then needs the slice. Meanwhile a thread that already holds the slice is adding an ROI and needs that other lock, so the two threads take the same pair of locks in opposite order. The exact inner lock still needs a look, but the fix does not depend on it.

I am making `getROIArea` `synchronized` so it takes the slice's monitor on entry, before anything else. That gives it the same lock order as `addROI` and `updateOverlay`. It also means the ROI list cannot change while the area is being added up. I could add a separate lock object or have the method copy the ROI list first. Either way the slice would get a second locking scheme next to the one its other methods already use, and the inner lock might still be taken in the wrong order. The result for a slice with no areas stays 0.0.

The test builds a 4x4 slice with one rectangular ROI and measures once on the calling thread. Then a "painter" thread takes the slice's monitor, starts a measuring thread, and spins until that thread is `BLOCKED`. Only then does it add a second ROI. With the fix, the measurer blocks on the slice itself and finishes once the painter lets go. Both threads are daemons and each is joined for up to 10 seconds, so a hang fails the assertion instead of stopping the test run. I am also extending the class comment to name this case.